Several activities and dialogs reference layouts, view ids, strings, styles, drawables and animations through different `AppResources` holder classes. These holders live in various packages: `com.app.sdk`, `app.ui.tab`, and `lanteren.anoberq1.mfo2`. The captcha screen is one of the affected screens. It should resolve its layout and its views (root, refresh container, web view) from the app's own generated resource class, like the rest of the app. That way the resource ids always match what the build actually packages.

Right now `CaptchaActivity` imports `com.app.sdk.AppResources`. It uses that class to inflate `activity_captch_dialog`, to find `root` in `adjustLayoutSize`, and to look up `refresh_container` and `web_view` in `onCreate`. Other screens point at `AppResources` classes too, some of them in different packages. These include `BrowserActivity`, `BridgeWebActivity`, `VideoRewardActivity` and `UpdateDialog`. The project therefore has several parallel indirections for what should be one set of resource ids. Any holder whose values drift from the packaged resources would make `findViewById` return null or inflate the wrong layout. I want every screen to use `com.cutepet.dot.R` directly.

The fix for this file is simple: swap the import and replace each `AppResources.` prefix with `R.`. The resource names stay the same, so the layout XML needs no change. I'm not keeping `AppResources` as a thin alias that forwards to `R`. That would keep the duplication the other screens are also dropping. The same edit has to reach the other activities and dialogs, and probably more files besides the ones I've listed. After that I need to check whether any `AppResources` class is still referenced before deleting it. Every name used here must exist under `R`, including `activity_captch_dialog` with its unusual spelling. A build plus a quick launch of the captcha dialog should confirm that the root resizes to a square, the refresh container responds to taps, and the web view is found (not null).